The members injectors for our base screens, such as BaseActivity_MembersInjector, are typed against two interfaces with unclear names (j8.a_2 for the injector, f9.a_2 for each provider). That makes them hard to read. It also leaves them out of line with the standard injection API that the rest of the app and its components expect. I want these injectors to present themselves as ordinary dagger.MembersInjector implementations and to take javax.inject.Provider arguments. Parameter order and injection behaviour must stay exactly as they are today.

Right now BaseActivity_MembersInjector implements a_2, imported from j8. It holds five providers, for navigation, error dialog, dialogs, toast and metrics, each typed as f9.a_2. The provider types have to be fully qualified because their simple name clashes with the imported injector interface. The constructor and the static create factory take the providers in that order and just store them. Per the class doc, each injection does one fresh get() per provider. The only real problem is the types: nothing about the wiring is wrong, but a reader can't tell what a_2 is, and callers that work with standard Provider and MembersInjector types can't use these classes cleanly.

My plan is to swap the import of j8.a_2 for dagger.MembersInjector and retype every field, constructor parameter and create parameter as javax.inject.Provider, written fully qualified. A qualified name keeps the edit local and matches how the file already spells the provider type. I'll leave the types raw, as they are now, so nothing gets checked at construction. A mix-up in order would probably only show up as a ClassCastException at injection time, which is the failure the fragment injector's doc warns about. Parameter order stays exactly as it is.

This can't land alone. BaseFragment_MembersInjector and the feature injectors built on it need the same retyping. Those include DetailHistoryFragment, CreditFragment and AccountActionsFragment, and probably more. The code that calls create also has to hand over Provider instances. I still need to check the rest of this file, since the injection methods probably call a method on f9.a_2 that must map onto Provider.get(). A test should build the injector through create with five distinct providers, inject a BaseActivity, and check three things: each field gets its matching provider's value, each provider is read once per injection, and the returned object is a MembersInjector.